When the feedback server sends back a reply that is not valid JSON, or one missing "msg", the progress dialog stays on screen and the user sees nothing. Such a failure should close the spinner and tell the user something went wrong, so they are not left stuck.

Today the response handler parses the reply, reads "status" and then "msg", and only after that picks the success or failure dialog. Any JSONException, whether from malformed text or a missing key, lands in the catch block, which only prints the stack trace. So spdialog is never dismissed and no message reaches the user. The comment above the status check even says neither dialog is shown, and I will update it to describe the new behaviour.

The simplest fix is to handle it in the catch block: dismiss spdialog and show a short toast using the existing some_thing_went_wrong string. The login screens probably get the same treatment, so the wording stays consistent. I am not reordering the reads to make "msg" optional, because a reply without it still counts as a failure. A test should feed in a malformed reply and one missing "msg", then check that the spinner goes away and the toast appears.